On the login screen, a user can choose password login, tap 忘记密码, enter a phone number and tap next. This opens the 设置新密码 step, where a verification code counts down. If the user goes back before the countdown ends, the screen should stay on the previous step with the typed phone number still shown. The 设置新密码 step must not come back when the timer runs out.

The forgot-password flow starts a 100-second countdown for the verification code when the 设置新密码 step opens. Nothing I can see ties that countdown to the step staying open. My guess is that the timer keeps running after the user presses back, and its tick or finish handler then works on views of a step that has closed. That could bring the new-password step back or leave the screen wrong. I'll check the production side and make sure backing out stops the countdown, or leaves it with nothing to do.

To pin this down, I'll add a test to LoginActivityTest that goes through the real flow: add a user to the stub CityServer, tap 账号密码登录 and 忘记密码, type the phone into etPhoneNum, tap btnNext, and confirm 设置新密码 is on screen. Then call onBackPressed and advance the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor, giving it 101 seconds so the finish callback fires. Afterwards, 设置新密码 must be gone and 13700005555 must still be visible, which shows the previous step is intact and not reset. This needs the Robolectric shadowOf, Looper and java.time.Duration imports.